The room has two pay dialogs, the charge prompt and the "balance not enough" prompt, and each one builds the same white rounded card by hand. Each also builds its own styled action button and its own cancel button, and sets up its window the same way. Because the code is copied, any fix to the look has to be made twice, and the two dialogs will drift apart once someone forgets. Both dialogs should share a single definition of the card, the buttons and the cancel behaviour. What users see and what the buttons do must not change.

Today both constructors build the same things. Each makes a vertical LinearLayout with 20dp padding and a white GradientDrawable background with a 12dp corner radius. Each adds a centered TextView as its action button, with vertical padding of padding / 2. ChargeDialog shows R.string.hi_live_charge_room_charge and InsufficientBalanceDialog shows R.string.live_go_recharge. Each then adds a cancel TextView that calls dismiss(), sets the card as the content view and makes the window background transparent. The only real differences are the message, the extra price line in ChargeDialog, and the action button's text.

I want the shared pieces in one place, as package-level static helpers on ChargeDialog. One helper returns the card. One makes a button, adds it to the card and returns it. One adds the cancel button and installs the card on the dialog. I considered an abstract base dialog, but that would change both class hierarchies just to share three small routines. Static helpers leave each constructor in charge of its own ordering. The cancel helper takes the Dialog as a parameter because it needs that dialog's dismiss() and window.

Order matters. The cancel button must still come after the action button, so the cancel step has to run last, right before setContentView. The button's vertical padding changes from dpToPx(20) / 2 to dpToPx(10). If dpToPx rounds, these could probably differ by a pixel at some densities, which is acceptable but worth knowing. InsufficientBalanceDialog can drop its GradientDrawable and ScreenUtil imports, but it keeps Color because it still colours the message. It reaches the helpers without qualifying them by package, so I still need to confirm that both classes are in the same package, since the helpers are not public.

A test should check the child order of each card. For ChargeDialog that is message, price, charge button, cancel. For InsufficientBalanceDialog it is message, recharge button, cancel. It should also check the button texts, that tapping cancel dismisses the dialog, that the action button is the view the public click setters attach to, and that the card keeps its white rounded background inside a transparent window.